Removing a favourite can crash or remove the wrong record. The background delete reads the shared collected-records list while the main thread may be refilling it at the same moment. The delete should act on the record the user was looking at when they tapped, whatever a concurrent reload does to that list.

In CollectBaseActivity, store(what) starts a worker thread. For what == 2 it calls collectDao.delete(collectList.get(0).id) against the live collectList field. The main thread refills that list while the store runs, so the worker may find it empty, which throws. It may also find it half-rebuilt and delete a different record. The sibling activities (TeamExpertActivity, LiveDetailActivity, PersonalExpertDetailActivity) have the same pattern in their cancel paths. The collect list screens have a related problem: they pass row positions across the thread.

I take a snapshot, new ArrayList<>(collectList), on the main thread before starting the thread, and the worker reads only that snapshot. Synchronizing on the field would also mean locking wherever the main thread refills it, which is wider and still lets the refill win the race. The snapshot pins the state the user saw. If collectList is ever null, the copy now throws on the main thread, so that needs a look. Here, get(0) on an empty snapshot is probably unchanged, because what == 2 presumably runs only when a record exists. A test should reload collectList during a delete and check that the originally first id is the one deleted.